The post and task list view contracts use misleading method names. showLoading, hideLoading, setRefreshing and showProgress do not show progress or refresh anything: they mark the end of paging and show or hide the empty state. They should be renamed to match what they do, so callers are not misled.

In PostsView, showLoading is called by the presenter when a load-more page comes back empty. In the fragment it sets isReloading, resets the scroll listener and stops further paging. hideLoading only hides the empty layout. setRefreshing(true) shows the empty container with the "find" title, and false takes the other branch. TaskListView has the same problem: showProgress just hides the empty view, while its neighbour is already called showEmptyState(filtered). I want to rename showLoading to setEndReached, hideLoading to hideEmptyState, and setRefreshing to showEmptyState(isSearch). This lines the post interface up with the task one, and renaming is clearer than adding comments to the old names.

This is purely a rename, so behaviour must stay identical. The flag still flows from showMessageIfEmpty into showEmptyState. Every implementer and caller has to follow: the PostsView and TaskListView interfaces, both fragments, both presenters, and the comments that mention the old names, including the isReloading doc. Any other implementers or test fakes probably need the same update. A test should check that an empty load-more page calls setEndReached, and that an empty first load calls showEmptyState(true).